The moment "all stories" screen opens a Realm instance each time its view is created and never closes it. Instances pile up as users navigate in and out, which leaks resources. The Realm should be released when the view goes away.

In onViewCreated, MomentAllFragment calls Realm.getInstance with the default configuration and chains straight into the query. It keeps no reference, so nothing can close that instance. The asObservable subscription is bound to DESTROY_VIEW through RxLifecycle, which stops updates, but the Realm itself stays open. Every trip through the view lifecycle, such as back-stack navigation, opens another instance. Realm keeps reference counts per thread, so these never drop back to zero.

I'll keep the instance in a field and close it in onDestroyView. This pairs it with onViewCreated and with the DESTROY_VIEW binding already in use. Closing in onDestroy would leak across view recreations. I call super first so the lifecycle event unsubscribes the observable before the Realm closes, and I null-check and clear the field so a second destroy does nothing. A test should check that the Realm is closed after the view is destroyed and that recreating the view opens a fresh, working instance.